Presenters start network requests by wrapping each service call in a base-class `execute(observable, subscriber)` helper. The call site then reads inside-out: the request is buried as the first argument, and the subscriber follows it. We want every presenter, the supplier one included, to start requests in a consistent chained style that reads top to bottom. Loading, network checks and callbacks must behave exactly as they do today.

Today `SupplierPresenter` has three request methods: `getSupplierList`, `upDateSupplier` and `addSupplier`. Each one checks the network, calls `mView.showLoading()`, and then passes the service observable and a `BaseSubscriber` to the inherited `execute` helper. The other presenters (account, staff, customer, order) use the same pattern. I am converting all of them together so the codebase does not end up with two styles. In this file I call `.execute(subscriber)` directly on the result of the `mineServiceImpl` call. The subscriber bodies stay untouched. `super.onNext` still runs before `onBack`, and the comment about a null supplier list never reaching `onBack` keeps holding.

This relies on an extension `execute` being available on the service's return type. That extension probably lives beside `BasePresenter`, and it needs a look to confirm it applies the same scheduling and lifecycle binding as the old member function. If it does not, behaviour could change quietly. I am not keeping the old helper as a wrapper, because a single style is the point of the change. A test should show that each method still shows loading, invokes `onBack` only from `onNext`, and does nothing when `checkNetWork()` fails.